The camera decoder's scanner controller and the zxing-based scanner fragment describe the same things with different names: the facing flag, the context reference, and the hooks for the label, camera switching, torch and view setup. So the scanner screen cannot drive either one through a single common contract. I want the decoder's controller brought onto the same scanner base and vocabulary as the zxing scanner, keeping its behaviour unchanged. It also needs a way to record whether duplicate scans should be checked. Then the screen can treat both scanners alike, and the decoder code becomes readable.

Today ActivationController extends ActivationBase. It flips cameras in toggleCamera based on a field called rearFacing, returns its title from getTitle through this.reference, hides the scan button in onViewReady, and sets the flash in setFlashEnabled. It reads the camera state from DecoderHolder.activeCamera. ScannerFragment, the zxing-based scanner, already speaks a different set of names: switchCamera, getLabel, initView, setTorchEnabled, a frontCamera flag and a contextRef. Because the two diverge, anything on the scanner screen that wants to call "switch camera" or "toggle torch" has to know which scanner it holds.

The fix is to make ActivationController extend the shared CameraScannerBase and override its abstract methods under their names. The base holds contextRef and activityRef as WeakReference<Context> plus the frontCamera flag. It declares getLabel, switchCamera and setTorchEnabled, and gives empty defaults for initView, onScanCanceled and stop. I could instead keep ActivationBase and add a thin adapter mapping old names to new. But that leaves two vocabularies alive and adds a layer for no gain, so I rename in place. The constructor takes a typed WeakReference<Context> to match the base. getLabel and showSwitchDialog both read the context through contextRef.

The facing flag needs care. In toggleCamera the target is REAR_FACING when the flag is true, and the flag is inverted at the end. Renamed to frontCamera, the same logic reads correctly: if we are on the front camera, go rear. I keep the logic exactly as it is and update the doc comment to say the target comes from frontCamera before it is flipped. The flag still flips even when closing fails, since exceptions are only logged through StringUtils2.logException. That is existing behaviour I am not changing here.

DecoderHolder now names its camera field settings rather than activeCamera, so every read in switchCamera and setTorchEnabled moves to DecoderHolder.settings. The two close blocks in switchCamera still re-read the field, so the second condition sees the state the first block left. The released check still stops a second close of the same settings. The null check on settings in switchCamera stays. In setTorchEnabled the flash flag is still stored before any capture session exists. Note that it dereferences settings without a null check there, which is unchanged.

I also add a public checkDuplicates field. This controller does not read it itself, so it is probably set by whoever creates the controller and read by the decode path. That still needs a look when I wire it up. Elsewhere, ScannerFragment moves to the public DecoratedBarcodeView API (pause, setRequestedCameraId, getBarcodeView().resume/setTorch), DecoderHolder and CameraFacing exist as plain types, and any caller still using toggleCamera, getTitle, onViewReady, setFlashEnabled, rearFacing or activeCamera has to be updated. The @Override annotations will catch mismatches against the base at compile time.

A test should check that switchCamera, starting with frontCamera true, targets REAR_FACING and leaves frontCamera false, and the reverse. When settings.usingFrontCamera already matches the target, no close should happen, and an already released settings must not be closed twice. setTorchEnabled should set settings.flashEnabled to the given value. getLabel should return the string for 2132021533 from contextRef, and initView should leave ibScan with visibility 8 after the base setup runs.